The two Handler callbacks in the meeting-edit screen, one for loading and one for deleting, spell out the message type by its full package name in their handleMessage signatures. This is noisy and inconsistent. The short type name is wanted, with behaviour unchanged.

Both anonymous Handler subclasses are created on the main thread. Their handleMessage overrides dismiss the LoadingDialog and then branch on msg.what == 1, reading msg.obj as a JSONObject. The only problem is style: the parameter is declared as android.os.Message instead of Message. Shortening the type is a pure readability change, and the load and delete callbacks should stay identical in form.

The catch is that neither method has an @Override annotation. If Message resolved to some other class, through a different import or a same-named type in the package, the method would silently stop overriding Handler.handleMessage. The dialog would then never be dismissed and results would be dropped. So I still need to check that the file imports android.os.Message and that nothing shadows it, and add the import if it is missing. A test should confirm that a message with what == 1 still dismisses the dialog and reaches the JSON handling in both flows.